Whenever the bottom tabs fragment is paused or stopped by Android, its tab list also gets cleared or refreshed. It should do so only when tab list changes are actually signalled. Otherwise ordinary backgrounding spuriously updates the tab adapter, sometimes after the view is gone.

BottomTabsFragment implements the playback callback methods that HomeActivity uses to pass on tab changes: clearTabs calls onPause and refreshTabs calls onStop. But onPause and onStop are also the Fragment lifecycle hooks, so each override does double duty. It calls super and then runs notifyDataSetChanged, or notifyItemRangeInserted at getTabs().lastTabIndex(). Every real lifecycle pause or stop therefore fires tab adapter notifications. The stop path even schedules work for later, when the view may already be torn down.

Guarding inside the overrides cannot tell a lifecycle call from a callback call. So I will give the two callbacks distinct names, onPlaybackPause and onPlaybackStop, and point HomeActivity's refreshTabs and clearTabs at them. I will also update the comment that lists the routing. The playback callback interface probably declares these methods and needs the same rename, along with any other implementers. Both methods keep @Override, so that declaration has to match. With the overrides gone, the fragment's lifecycle pause and stop fall back to the parent's behaviour. A test should check that lifecycle pause and stop leave the adapter alone, and that clearTabs and refreshTabs still notify it.